The profile-editing screen has fields and locals with misspelled or meaningless names, and that makes it harder to read and maintain. The area name read from the launching intent, the request code for the area picker, and the field that records which date field opened the shared picker all have misleading names. The label arrays for the marital-status and gender spinners are named as if they held priorities, and the spinner callbacks use generic parameter names. Rename these so each says what it holds. Keep the behaviour, the intent extra keys and the displayed text exactly as they are now.

Right now EditProfile keeps the area name from the launching intent in a field spelled intetnAreaName. That is a typo of "intent", and the neighbouring fields intentCityId and intentAreaId already use the correct spelling. The request code for launching AreaActivity is ariaFlag, which misspells "area" and calls an int request code a flag. The field that onDateSet reads to choose between birthday, SpouseBirthday and anniversaryBirthday is just called flag. Only the comment above it explains what it means, and the values it holds are UiConstants.dateDialogs constants. So a reader has to look elsewhere to learn what each of these names is for.

For the date picker I plan to name the field dateDialog. It lines up with UiConstants.dateDialogs, the constants it is compared against: birthdate, spouseBirthdate and anniversaryBirthdate. That makes a check like dateDialog == UiConstants.dateDialogs.birthdate read naturally. I also thought about turning the constants into an enum or giving each field its own picker. That would change the structure, though, and this job is only about naming, so the int and the single shared dpd instance stay. The request code becomes areaRequestCode. Its value stays 5, and onActivityResult compares requestCode against that same field, so the launch and the result handling still match.

Both spinner setups also declare a local array called prioritesst. It holds the prompt plus the options ("Marital Status", "Single", "Married" and the Arabic equivalents, and likewise for gender). I will call it labels. The anonymous OnItemSelectedListener callbacks use arg0..arg3. I will rename them to parent, view, position and id, following the interface's own parameter meanings. That way the branches on position 0, 1, 2 and -1 read as checks on the selected position. The order of the branches and the values they assign (StatusId, GenderId, and the visibility changes for the spouse and anniversary fields) stay the same.

The trap in a rename like this is string keys. The intent extra keys "AreaName", "CityId" and "AreaId" are contracts with whatever launches this screen, so they keep their exact text. Only the Java field changes. There is a Log.e tag that repeats the misspelled field name, and I will correct it to match, since it is only a log tag. The spinner label strings that users see stay exactly as they are, including the Arabic text. The "null" string check on the area name stays too.

CompleteProfile has the same flag and ariaFlag pair, built around the same shared picker and AreaActivity launch. I will rename those the same way so the two screens agree, and update its comments that mention the old names. A few other small renames elsewhere have the same motive: VerifyActivity's PhoneEdit holds a verification code, and ChangeLanguageSettings has a misspelled parameter. In VerifyActivity the view id R.id.PhoneEdit should stay as it is, because renaming it would mean touching the layout. Once everything is renamed, I should search the project for the old identifiers to confirm nothing still refers to them.

Nothing here should change behaviour, so the main check is that the project compiles and the screens act as before. A useful test would pick each of the three date fields in turn and check that the chosen date lands in the field that was tapped. It would also confirm that returning from AreaActivity with RESULT_OK still fills in the area, and that the spinner positions map to the same StatusId and GenderId values, including the prompt position giving an empty value.